The view-binding classes find their child views through a helper called ViewBindings.a(id, rootView). That name is opaque and takes the id before the root view. This puts it out of step with the usual Android view-binding helper, which reads findChildViewById(root, id). I want every binding, starting with the courses page, to use the readable, conventionally ordered lookup. That makes the generated-style code easy to read and consistent with standard tooling. Behaviour must not change.

Right now the courses page binding resolves each child in a fixed order: appBar, appBarBanner, bottomBanner, pager, tabs, toolbar. Each one goes through ViewBindings.a(id, rootView), gets cast to its concrete type, and hits `break missingId` if the result is null. Nothing is wrong with that logic. The problem is the helper's name, which says nothing, and its argument order (id first, then root), which is the reverse of the standard findChildViewById(rootView, id). Anyone reading or regenerating these bindings has to work out what `a` means.

I'm only swapping the call for findChildViewById(rootView, id). Everything else stays as it is: the lookup order, the `id` assignment before each lookup (so the missing-id report still names the right view), the casts, and the null checks. The order matters because when several views are missing, the first one reached is the one reported. A view of the wrong type under an id still throws ClassCastException, as before. I could have added a local wrapper or left `a` in place and aliased it. But the other bindings (course details, events, event detail) need the same rename, so switching everything to the one conventional call is cleaner.

I still need to check where ViewBindings is defined. The findChildViewById(View, int) method with the same null-on-miss semantics has to exist there, and any remaining callers of `a` need updating so nothing is left on the old name. A test should inflate each layout with all ids present and confirm every field is bound. It should also drop one id and confirm the missing-id error names that resource, including when two ids are missing and the first in order is reported.